The member progress bean for exec challenges stores steps as a String and percent as an int. Step counts are whole numbers that can be large, and progress percentages can be fractional. The bean should carry steps and percent as proper numeric values so that callers stop parsing strings and stop losing precision.

Right now BteExecMemberProgressBean keeps steps as a String and percent as an int, and its getters and setters use the same types. Any caller that sorts, sums or formats steps probably has to parse the string first. A percent that arrives with a decimal part either gets truncated or fails to map when the data is bound to the bean. I'll make steps a long, because step totals can be large and are always whole, and make percent a double, because it can be fractional. I'm changing the field types and not keeping the String field with a parse helper, because the bean is a plain data holder and the type should match the data. Another bean in this batch also gets a numeric field: loss in the tournament standing bean becomes an int.

Anything that calls setSteps with a String, calls getSteps and then does string work, or passes getPercent where an int is expected will stop compiling. I need to find and fix each of those. That includes any progress bar code that wants an int, which will now need an explicit rounding choice. Because serialVersionUID stays 1L, older serialized instances with the String field probably won't deserialize cleanly. Tests should pin down that a large steps value and a fractional percent both survive population and a serialization round trip without being truncated.